Several activity tests each make WeChat or QQ look installed by building a PackageInfo and handing it to the shadow package manager themselves. The same few lines are copied across tests. These tests should mark an app as present the same way, in one place, so future share and login tests stay short and consistent.

Right now ArticleDetailsActivityTest builds a PackageInfo for "com.tencent.mm" and calls shadowOf(app.getPackageManager()).installPackage on it before it clicks the weixin share button. LoginActivityTest has the same three lines for its packageName, and SubscriptionDetailsActivityTest keeps its own private install(String) helper. I'm putting one protected install(packageName) on AppTestCase. That is the natural home, because the base class already holds app and the other shared helpers like click and latestToast. I'm not keeping a per-test helper or copying SubscriptionDetailsActivityTest's private one into each class, since that only spreads the same copy around.

In this file the call becomes install("com.tencent.mm"). That leaves the shadowOf static import and the PackageInfo import unused, so I drop both. Behaviour should stay the same. The test should still show that a share through WeChat only happens once the package is present, and the await on ids("shares") should still reach [2]. The other tests need the same switch, and SubscriptionDetailsActivityTest's private copy has to go, or it would not compile against the base method, since a private method cannot override a protected one.